The pay-card purchase test in the in-road pay card tests stops once the new plate's card shows its balance on the pay-card screen. Job 10.3 says a pay-card recharge must also appear among the payment records on the Me tab, and opening it must show the order's details. Nothing checks that path today, so a recharge that never reaches the records list, or opens a detail page with the wrong plate, amount, bonus or pay channel, would go unnoticed. The end-to-end test should follow the same order into the records and verify its detail page.

The test currently runs the whole job 10.1 flow. It signs in through the driver, takes the Home menu's pay-card entry, types a plate on the plate keyboard, picks a recharge option, pays from the wallet and checks the pay result. Back on the pay cards it asserts that the first row shows "辽A12345" with "¥105.00". That proves the purchase, but no test proves the order can be found again afterwards. Job 10.3 is about that second half, so the gap is in coverage rather than in app code.

I want to extend this same test rather than write a separate one. It already holds the signed-in MainActivity and the `order` that was just paid, so I can look that exact order up in the records without setting up a purchase twice. The test's name and the class doc comment should say that it now also shows the order. The doc comment should also name job 10.3.

The path goes through the Me tab. I click `me_radio_btn`, then click `meLayout.binding.leftLayout`, which opens the ParkingFeeOrderListActivity; I get it with `driver.next`. Its list loads asynchronously, so I wait until `loading` is false. The list mixes item types, and the one I want is probably the pay-card kind, `itemType == 2`, with `setOrderId` equal to `order.id`. I need to confirm that the list adapter really uses 2 for pay-card orders. When I click the row, `performItemClick` gets position `i + 1`, because the list view probably has a header row that shifts the positions by one. That offset needs a check against the activity's item click handler, or the test will open the wrong order.

Once the click lands, the next screen should be InRoadPayCardOrderFeeDetailActivity. Its fields fill in after a server call, so I don't assert right away. I first wait until `orderIdText` reads exactly the order id, which shows the right order has loaded. Then I check the plate "辽A12345", amount "100.00", present "5.00" and pay channel "钱包支付". The amount and present should add up to the ¥105.00 balance already asserted on the card. Note that the detail amounts carry no currency sign, unlike the card.

One edge case: if no row matches, `driver.next` has no new activity to find, and the test should fail there instead of passing quietly. Both InRoadPayCardOrderFeeDetailActivity and ParkingFeeOrderListActivity need imports, and so does InvoiceItem. No app code should need to change, provided the fields the test reads (`loading`, `orders`, `binding`) are reachable from the test.